The pick ticket tests only cover opening tickets and refusing to start a ticket that is already in progress. Nothing exercises the real picking flow end to end. That flow covers scanning the same UPC twice on an in-progress ticket, entering a line note, scanning a GS1-128 catch-weight label, saving on hold, reopening, and committing. As a result, regressions in quantity counting, random-weight capture, note persistence, pallet assignment or the final server status can slip through unnoticed. I want a test that walks a picker through this whole sequence and checks what is persisted locally and on the server.

Today the pick ticket test class has helpers like tickets, open, fragment, confirm and serverStatus. It already drives the ticket list into the detail fragment and checks the "Pick Ticket is already started" dialog path. No test goes past the detail screen into the child pick fragment. That fragment, registered under the tag "fragmentPickTicketDetail", is where barcode scanning, notes and the hold/commit buttons live.

The gap is coverage, not a bug I can point to. Picking is the core of the feature, and its moving parts touch each other. Repeated scans increment QtyPicked. The note field ends up in ItemNote. A GS1-128 label with a net weight AI must be parsed into detailRandomWeight. The pallet entered in the start dialog must stick to the ticket. Saving with optionHold must keep status 2, and optionCommitted must push status 5 to the server. A test that checks only one of these would miss interactions like a save wiping notes or weights.

The repeated-scan behavior depends on configuration. Unless any quantity may be picked, a second scan of the same UPC may be rejected or may prompt for a quantity. So the test first writes a PickForceNoSkipAllowAnyQty config of "true" through AppMgr.MainDBHelper.insertOrUpdateSpecificConfig. That makes each scan add one deterministically. Setting the config in the test is simpler and closer to how a device is configured than stubbing the fragment. It does need Struct_Config imported, along with Struct_PickItem for the assertions.

I'm adding two small static helpers so the scenario stays readable. One finds a Struct_PickItem by cItemId and fails loudly with the missing id. The other performs a save. It clicks the chosen status button, accepts the confirmation, then waits for two things: the child fragment to be gone, and the detail to finish reloading, meaning the loadingView is GONE and allPickItems is non-empty. Asserting against detail.allPickItems before that reload would read stale data, so waiting on both conditions matters. Hold and commit share the same path, so one helper serves both. For the second pass I click tvPick again and fetch the freshly created pick fragment. I don't reuse the old reference.

Edge cases to pin down follow. Ticket 7008 must start at status 2, so the start dialog asks for a pallet; the test enters "P-8" there. The note is set before the GS1 scan, to check that a later scan of a different item doesn't clobber it. The GS1 string encodes GTIN 00074310071401 and weight 12.50 lb via AI 3202. The test expects 12.5 within 0.001 on item 1020 before save and exactly one weight entry after the reload, which would catch duplication on save. I idle the main looper after the scans because barcode handling probably posts to the UI thread.

The test asserts the following. Before saving, item 1003 has a quantity of 2 and item 1020 has a weight of 12.5. After hold, the ticket status is still 2, and the quantity, the note "two dented", the single weight and the pallet "P-8" all survive. After commit, the server reports status 5 for ticket 7008. The fixture data probably needs a look so that 7008 exists in status 2 with items 1003 and 1020, and so that the UPC and GTIN map to them.